The main screen code is hard to read in a few spots. The result of splitting approval entries into pending, approved and blocked is held in a variable with a singular name, which reads as if it were one phone number. The known-numbers branch also copies two of its fields into local aliases for no reason. And the comment on the simulate callback explains its wrap-around with three stream states, but StreamState has four. Please tidy these up so the code and comments match what is really there. Nothing users see should change.

Today MainScreen calls KnownNumbers.split(approvalEntries) and stores the result in a value called number. That value has three collections, pending, approved and blocked. The rest of the function reads number.pending, number.approved and number.blocked. These drive the decisions section, the empty-state hint, and the known-numbers section. Each time, the singular name suggests a single phone number, but it is a grouping of many. The lambdas make it worse, because their parameter is n: String, which really is one number. So number and n sit close together and mean different things.

The fix is to rename the value to numbers everywhere it appears. All uses are in this function, so the rename stays local. I also looked at pulling pending, approved and blocked into separate locals at the top. I'm not doing that. The else branch already does something like it with val approved and val blocked, and those aliases add nothing. They are used once, right below, when calling KnownNumbersSection. I'll remove them and pass numbers.approved and numbers.blocked directly. Then all three groups are read the same way across the function. The arguments to KnownNumbersSection stay the same values in the same order, and the guarded approve and block callbacks are left as they are.

The comment above onSimulate is also stale. It says the callback steps to the next StreamState in declaration order and wraps, and its example says that with three states, ordinal 2 goes to 0. StreamState now has four values, so the example should use ordinal 3 and modulo 4. The callback reads StreamState.values() at runtime, so the code already handles any number of states. Only the comment is wrong. I'll correct the numbers and keep the explanation of why the remember is keyed on streamState.

For edge cases, I need to keep the branch structure exactly as it is. The empty-state hint shows only when approved, blocked and pending are all empty. The decisions section appears whenever pending is non-empty. The known-numbers section shows when approved or blocked has anything. The conditions keep the same shape, isNotEmpty for pending and the && of the two isEmpty checks, with only the receiver name changed. The comments saying the callbacks are remembered inside each branch are still true and stay put.

Nothing outside this function should need changes, since the renamed value and the removed aliases are local. Behavior should be identical, so no new test is required. If there are UI tests for the main screen, they should still pass unchanged: empty state with no entries, the decisions section with only pending entries, and the known-numbers section receiving the approved and blocked lists. A compile plus those tests is enough to confirm the rename missed no reference.